In the rename dialog, if a caller rejects a typed name (for example because it is already in its list), the dialog stops responding. This is because the listener is dropped after the first confirm. A rejected typed name should leave the dialog usable so the user can enter another name. Cancelling, or picking from the scene list, should still fire only once.

Right now xiugai_mingcheng_dialog_view sets myListener to null after every callback. On cancel it calls quxiao and then clears. On confirm with a typed name (the intype branch) it calls queding(name, sta) and then clears too. A caller that gets queding may decide the name is unacceptable, for instance a duplicate, and keep the dialog open. The next confirm then finds myListener null and does nothing, so the dialog looks dead. The fix is to stop clearing the listener in the intype branch only. I'm leaving the cancel path and the scene-list pick path as they are. There the dialog is finished, and clearing still stops a double callback. The comment in the cancel handler claims the listener is cleared after any callback, so I'll rewrite it to describe the new split.

The trade-off is that a caller who accepts a typed name now has to close or detach the dialog itself. Otherwise a second tap would fire queding again. The callers probably already dismiss on success, but that still needs checking. A test should confirm twice with a typed name the caller rejects and expect queding both times. It should also check that quxiao fires once and that a list pick still clears the listener.